Several screens still call the old prompt, preferences and string helper classes, while other screens are being moved to one shared set of helpers. The mobile-number update screen is one of the stragglers. Toasts, the loading dialog, phone-number checks and saving the user object should go through the same helpers as the rest of the app. The screen must behave exactly as it does now: same validation messages, same request flow, same button handling, and the user is saved under "sp_data"/"user" only after a successful update. This lets the older helpers eventually be retired.

Today this activity depends on three older utility classes. PromptUtils shows toasts and the loading dialog. StrUtils.isMobile validates the entered number. SpUtils.putObject persists the updated user under "sp_data"/"user". The click paths validate, show loading and fire a RequestApi call tagged "1" (check mobile) or "3" (update), while "2" (send code) is fired from dealData. dealData first dismisses the loading dialog and then switches on that tag. Nothing is broken in this logic. The problem is that the project is standardising on a single toast/loading helper and single string and preferences helpers, and this screen still points at the old ones.

I plan to switch every call site to the shared helpers and leave the control flow alone. The other option is to keep the old classes as thin forwarders and not touch this file. That would leave two names for the same thing indefinitely, and the whole point is to converge. The shared toast helper already carries alias methods like show, showToastText, showProgress, dismissProgress and dismiss, which suggests it is meant to absorb the different call styles the old helpers used. So I can map each call directly: showLoading(Context), dismissLoading(), showToast(Context, int), showToast(Context, String) for the server message, and showLongToast(Context, int) for R.string.mobile_exist. All of these exist with matching parameters.

I need to check the loading semantics carefully. The new showLoading dismisses any dialog still showing. It sets DialogLoading.activity when the context is an Activity, and it shows a cancelable dialog with no text. In dealData the tag "1" success branch dismisses loading and then immediately shows it again before sending the code request. With the new helper that is a dismiss followed by a fresh show, so it should behave the same. I should still confirm that PromptUtils' loading was cancelable too, because otherwise back-press behaviour changes. Toasts now cancel any previous toast before showing. That is probably harmless, but whether the old helper stacked or replaced toasts is worth comparing, because it could change what the user sees during quick validation failures.

For the other two helpers I must confirm the replacements really exist with the same contracts. StringUtils.isMobile needs to accept and reject the same numbers as StrUtils.isMobile. SharedPrefs.putObject needs the same (Context, file, key, Object) signature and serialisation, or other screens that read "user" back could break. The password screen maps StrUtils.isPasswordValid to StringUtils.isValidPassword, so method names did not always carry over one-to-one. I will check each one rather than assume.

The same migration runs through the password update screen, the special-discount item listener and the person-centre logout listener, and probably more. Before deleting PromptUtils, SpUtils or StrUtils I need a project-wide search for leftover references. Any missed caller will simply fail to compile, so the build confirms completeness. The behavioural equivalence noted above, though, needs human review.

A test should pin down the observable behaviour. An empty number shows login_username_empty, and an invalid one shows login_username_error with focus returned to the input. An empty code shows check_code_hint. Tag "1" with result 0 shows the long mobile_exist toast. Result 1 disables getCodeButton and sends the code request. Tag "2" re-enables the button and either starts the countdown with common_send_success or shows common_send_fail. Tag "3" with result 0 stores the new mobile on the user, persists it under "sp_data"/"user", sets RESULT_OK and finishes. Result 1 shows the server message. In every case the loading dialog is dismissed when a reply arrives.